The process-wide Android id helper caches an empty string whenever the first call is denied by policy or fails. After that, the id stays empty for the rest of the process, even once reading user data is allowed. A later permitted call should retry and keep the first non-empty id it gets.

Right now the helper queries PrivacyProxyCall.Proxy.getString for "android_id" only while androidId is null. It does this only when PolicyManager.canReadUserData("opos_android_id") allows it. After that block, a null androidId is replaced with "". So a denied or failed first call leaves "" in the static field, and the null check then skips every later lookup. The existing comment even describes this as intended. The fix is to treat an empty cached value like a missing one: query when androidId is null or empty. I keep the null-to-empty fallback so callers still never get null. A non-empty id, once found, is never queried again. Another option would be to stop writing "" into the field and return it locally instead, but widening the condition keeps the class comment's promise of non-null after the first call.

One edge case: if the proxy itself returns an empty string, every permitted call retries. That costs a little but is harmless. I also need to update both comments. A test should deny policy on the first call and expect "". It should then allow policy with a stubbed id and expect that id. A further call with a different stub should still return the first id.